In the product search screen, if a load of a later page is still running when the user types a new keyword or refreshes, the new search is silently ignored. Worse, when the old page result arrives, it is handled against the current offset rather than the page it was requested for. The list can then be wrongly cleared or wrongly appended. A fresh search should replace an in-flight next-page load, and each response should be applied according to the page it actually asked for.

Right now FilterProductTask reads the activity's shared `offset` field twice. It reads it in requestFilterProducts when calling ServerApi.FilterSearchResult, and again in onFilterResult to decide whether to clear productList. If `offset` changes between starting the task and getting its result, the task asks for one page but handles the response as another. Separately, getProductTask does nothing while isFilterRunning is true, so a refresh that sets offset to 0 gets dropped whenever a pagination request is still in flight. The fix is to capture `offset` in a final field, requestOffset, when the task is constructed, and use it in both places. Then each task sticks to the page it was created for.

In getProductTask, I cancel the running task only when isFilterRunning is set, the new request has offset 0, and the running task's requestOffset is nonzero. The existing rule that a new keyword is ignored rather than queued still holds in every other case, including when a fresh search is already running. I'm relying on cancelProductTask to reset isFilterRunning so the following block starts the new task; that still needs checking. A test should start a page-two load, trigger a refresh, and assert that the list holds only the fresh results.